The news detail screen's module has a provider method named provideNewsItemId, but it returns the whole GalleryItem being shown, not an id. Its binding adapter carries the same misleading name. Anyone reading the module or a Dagger error trace expects an identifier and is misled. The provider should be named for what it returns, a news item, with the generated binding adapter matching. What gets injected must not change: consumers still receive the same GalleryItem under the same binding key.

Today NewsDetailScreen.Module has an @Provides method, provideNewsItemId, that returns its galleryItem field. The module adapter registers the key "com.talrimex.voetbalkrant.domain.GalleryItem" against ProvideNewsItemIdProvidesAdapter. That class's constructor passes "provideNewsItemId" as the method name to ProvidesBinding, and its get() calls module.provideNewsItemId(). The "Id" suffix is simply wrong. The return type is GalleryItem, and nothing about an identifier is involved, so the name misleads readers and shows up in binding diagnostics.

I am renaming the module method to provideNewsItem. The adapter must follow in three places: the class name becomes ProvideNewsItemProvidesAdapter, the method-name string passed to super becomes "provideNewsItem", and get() calls the renamed method. The doc comment on the adapter should mention the new method name as well. I am leaving the binding key alone. The comment above the registrations says each key string must match, character for character, what consumers request, and the presenter's adapter asks for these same strings. Binding resolution goes by key, not by method name, so the rename should not affect who receives the GalleryItem. The isSingleton flag (false) and setLibrary(true) also stay as they are.

The other option would be to change the return type so the method really provides an id. That would change what consumers get and would need a new key and new consumer code. The request is only about the name, so a rename is the right scope. If the adapter is regenerated by the annotation processor rather than edited by hand, regenerating it should give the same result. I should probably search for any other reference to provideNewsItemId or the old adapter class name. A test should confirm that the GalleryItem binding still resolves to the same instance the screen was built with.